In the candidate salary service, the two methods that look up a candidate's salary bill store the result of the `hcdm_candidatebill` query in a local variable named `candiDatEntObj`. One method looks the bill up by offer code and the other by offer id. The name is hard to read, and its meaning is unclear: it looks like a garbled "candidate entity object". Readers of these methods have to work out what the object is. The variable should get a clear name that says it holds the candidate bill record. Behaviour must stay exactly as it is.

Both methods follow the same pattern. Each builds an `SWCDataServiceHelper` on `hcdm_candidatebill` and sets up a `QFilter`, on `offercode` in one method and `offerid` in the other. Each ANDs that with a filter on `entryentityoffer.standarditemoffer.id` being in the given list. Each then calls `queryOne` for the id, the currency and the offer entry fields, and keeps the result in `candiDatEntObj`. That object is checked with `SWCObjectUtils.isEmpty`. After that, the code reads the `entryentityoffer` collection and the `currency` object from it and iterates the entries. The name `candiDatEntObj` gives no real sense of what the object is. What it actually holds is a single candidate bill, so `candidateBill` describes it directly and matches the entity being queried.

This is a pure local rename, so it stays small. I rename the variable in both methods the same way, because the two blocks are near-duplicates and should keep reading alike. The uses to update in each method are the declaration, the emptiness check, and the two getter calls for `entryentityoffer` and `currency`. Inside the `forEach` lambda, the entries are handled through `object`, and the outer variable is probably not referenced there. Still, I need to check the full lambda bodies for any remaining `candiDatEntObj` uses before compiling. I also need to confirm that no other local or field in either method is already named `candidateBill`, so the rename causes no shadowing or clash.

I could pull the duplicated query logic out into a shared helper, but that is a larger refactor with its own risk, and it goes beyond the readability fix asked for here. Nothing changes at runtime: the select string, the filters and the control flow are untouched. The existing tests for both lookup paths should still pass unchanged, including the cases where the bill is found and where no bill is found. The compiler will catch any use I miss.